The binding for the videos section layout finds its child views through an unclear static helper, `okhttp3.internal.platform.l.s`. That helper lives inside an HTTP client's internal package and has nothing to do with views. This ties the view layer to another library's internals, and it is hard to read. The lookup should rely on the view binding library's own API, with the same missing-view behaviour as today.

Right now `VideosSectionBinding.bind` looks up `line`, `rv_videos`, `text_more`, `text_title` and `v_top` in turn through `okhttp3.internal.platform.l.s(id, rootView)`. It casts each result but the first to `RecyclerView`, `TextView` or `LinearLayout`. Before each lookup it sets `id`, so a missing child can be reported by that id. Depending on an internal class of an unrelated library is fragile, and the name says nothing about what the call does. The view binding artifact already offers `ViewBindings.findChildViewById(rootView, id)`. It does this lookup and is generic, so the casts go away. Note that its argument order is root first, then id.

I keep the nested null checks and the `id` bookkeeping unchanged. Only the lookup call changes. The same helper call appears in `UserDetailsActivity`, `UserDetailsFragment`, `ExplorerFragment` and probably other bindings, so those should be converted at the same time. That also drops the unused `NestedScrollView` import in the activity. A test should inflate the layout and confirm all five fields bind. With one child missing, `bind` should fail and name the missing id.